The application class keeps a field typed as com.squareup.a.a and assigns it from a static member named a. Nobody can tell what that object is for. The field should use the readable LeakCanary type and its disabled instance so the code makes sense.

Today AndromoApplication holds a field squareInstance of type com.squareup.a.a. In onCreate, right after super.onCreate() and before the static resources and appContext are filled in, it assigns com.squareup.a.a.a to that field. The package suggests it is Square's leak-watching library. It is probably LeakCanary's RefWatcher, with the static member being the no-op DISABLED watcher. I am inferring that, and I should confirm it against the library's API. Because the names are unclear, any caller reading the field has no idea what it does.

I will import com.squareup.leakcanary.RefWatcher, rename the field to refWatcher and assign RefWatcher.DISABLED. This keeps the current no-op behaviour rather than installing an active watcher, which would change runtime behaviour. The rest of onCreate and attachBaseContext stays the same. The LeakCanary dependency needs to be on the build path. Any other code that references squareInstance or the old type needs a look. A check should confirm the app builds and starts, and that the field holds the disabled watcher after onCreate.